In the progress dialog wrapper class, the field holding the DialogPlus has the same name as the class itself, szProgressDia. That makes the constructor and the show/dismiss/onClick methods confusing to read, since it looks like the object refers to itself. Rename the field to something plainly descriptive, with no change to how the dialog behaves. This is part of a wider naming cleanup across the app.

SzProgressDia wraps a DialogPlus stored in a private field, also called szProgressDia. The constructor builds it centered and not expanded, then looks up the progress bar, the button and the tip TextView through its holder view. show(), dismiss() and onClick() just delegate to it. Nothing is broken. The trouble is that a field named like its enclosing class reads as if the wrapper calls itself, which hides that this is the underlying dialog. I'll call it dialog. That is short and says exactly what it holds, and since the class only ever has one dialog, nothing more specific is needed.

The field is private, so the rename stays inside this class. No caller signatures change, and the package-private show, dismiss and setBtnTitle keep their names. I'll update every use of the field: the assignment, the three findViewById casts, show, dismiss and onClick. It's worth checking the unchanged middle of the class for any other references I might miss. The same cleanup touches other files with unclear or mismatched local names, such as tx1/tx2, swRoot and GpsFragment's swapped lat/lon fields. That wider effort is why I'm doing this now. For this class there's no behavior to test. A build that compiles and a quick manual check that the dialog still shows and that the cancel button still dismisses it are enough.